In the tracing internal frame, the delete confirmation and the unsaved-changes prompt check the dialog result against bare numbers 0 and 1. These should use the named option values so the intent is clear and the code doesn't depend on the numeric encoding. Behaviour must not change.

Right now delActionPerformed calls JOptionPane.showConfirmDialog and returns early when the result is not 0. The save-confirmation switch later in the class uses case 0 to call saveValue and return saveSucceeded, and case 1 to return true. Everything else, which includes closing the dialog, drops to the cancel default. The values are right, since YES_OPTION is 0 and NO_OPTION is 1. But a reader has to remember that, and the Japanese comments are the only hint about which button is which. I'll use JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. They are compile-time constants, so they work as switch labels.

I'm keeping the structure as it is. The `!=` check still sends a closed dialog (CLOSED_OPTION, -1) down the cancel path, and the default branch still handles cancel and close. The System.out.println of the result is a separate matter, so I'm leaving it. A quick check should confirm that choosing yes deletes or saves, no skips the save, and closing the dialog does nothing.